The map screen stops working on newer Android builds. When the app targets SDK 31 or later, the old GPS status listener is refused, so the screen can no longer track first-fix and satellite status the way it used to. The map should keep getting both events on current Android versions, while the rest of its location handling behaves as it does today.

Right now ShowMap implements the GpsStatus listener interface itself and passes `this` to `location_manager.addGpsStatusListener` in setup. It detaches with `removeGpsStatusListener` in onDestroy, next to `removeUpdates(this)`. From SDK 31 on, the GpsStatus listener registration is refused, so that path is dead. The replacement is a `GnssStatus.Callback`. It is an abstract class, not an interface, so the activity cannot simply implement it. I hold one instance in a final field so the same object is passed to both `registerGnssStatusCallback` and `unregisterGnssStatusCallback`. A fresh instance at unregister time would not match and would leak.

I'd rather not rewrite the existing handling. The callback's `onFirstFix` and `onSatelliteStatusChanged` forward into the existing `onGpsStatusChanged` with `GPS_EVENT_FIRST_FIX` and `GPS_EVENT_SATELLITE_STATUS`, so whatever that method does with those two events stays as it is. Started/stopped events are not forwarded. I still need to check that `onGpsStatusChanged` doesn't rely on them, or on `getGpsStatus`, which may also be deprecated. A test should confirm that first fix and satellite updates still reach the handler, and that the callback is unregistered in onDestroy.